ContactAdapter's view holder helpers copy view holder properties into throwaway local variables (checkBox, iconView) before using them once. This adds noise and makes it harder to see which views are touched. The views should be used directly, with behaviour unchanged.

In updateSelected, the adapter copies checkView into a local checkBox and then sets isSelected from item.isChecked. In bindContact, avatar is copied into iconView just to pass it to activity.loadAvatar. In the click setup, checkOverlapView is copied into another local named checkBox before its click listener is attached. None of these locals adds a type narrowing, a null check or a reuse. They are pure aliases. The name checkBox also stands for two different views in two functions, which is misleading. I use the view holder properties directly, since these are extension functions on ContactViewHolder and the properties are already in scope.

The guarding null check on activity stays as it is, and so do the comment and the performClick forwarding. Behaviour does not change, so no new test is needed. Existing tests of selection state, avatar loading and overlap taps forwarding to the row should still pass.